When the plugin starts, it never decides which currency land payments and costs should use. Servers need Vault's economy to be used when Vault is installed and enabled in the config. Otherwise the plugin should fall back to the configured alternative: experience points, experience levels, or an item currency. Without this, anything that charges or pays through the bot has no economy to use. Startup should set up the right one.

Right now `onEnable` builds the `ConfigManager` and the `CorePlugin`, then goes straight to loading languages. Nothing ever tells the shared currency formatting which economy backs it. The economy classes live in the economy2 package: a Vault-backed one plus experience, level and item variants. The decision logic sits in `CurrencyFormat.setupEconomy`, which probably checks for Vault and reads the config. What it lacks is a way to build the concrete backends from here. I pass in two factories. The first wraps the object Vault provides as a `VaultEconomy`, with a cast to Vault's `Economy`. The second maps a type string to an economy: "exp" gives `ExperienceEconomy`, "level" gives `LevelEconomy`, and anything else gives `ItemEconomy`. Defaulting to items means a misspelled type still yields a working currency. Passing the Vault object as an untyped value and casting only inside the lambda probably keeps the currency code from loading Vault classes when Vault is absent. I still need to confirm that is how `setupEconomy` handles it.

The call has to come after the configuration exists and before anything that might charge or format money, such as commands and listeners. So it goes right after the core is created. A test should confirm three things: Vault is chosen when present and enabled; "exp" and "level" map to their own classes; any other value falls back to items.